The UI tests carry several near-identical helpers for list rows under different names, such as tap versus tapRow and rowCount/listOf versus count/list, spread across separate base classes. Every suite should use one shared set, so list-driven tests read alike and behave alike.

GarageTest defines row, count and tapRow. tapRow offsets the index by the ListView's header count, builds the row view and calls performItemClick. The order-side tests, this wallet deposit test among them, call a separate tap helper instead, and the Shiying tests use rowCount and listOf. I plan to keep one set of helpers, probably on a common base such as AppTest, and drop the GarageTest copies and the stray json helper. Every caller then moves to tapRow, count and list. Here that means tapping the first bank row with tapRow on the list returned by rows(bank, R.id.wallet_deposit_list, 3).

Choosing tapRow over tap matters for lists with headers. I still need to check whether the old tap skipped header views the same way, because a different offset would click the wrong row. The wallet test should still land on WalletDepositActivity, show "尾号8887", and show the "可提现金额 500.00" hint. The coupon, order-list and repair tests pin down the other callers.